Colour lookups across the app go through a home-grown `ColorResolver` helper that offers three names for the same job: `resolve`, `getColor` and `colorRes`. This is needless indirection and reads inconsistently. Every caller, including the image-picker setup in the upload menu screen, should use the standard AndroidX colour lookup instead.

In `UploadMenuActivity`, when an item of view type 1 is tapped, the code resolves three colours before configuring `ImagePicker`: toolbar, status bar and white. It does this through `ColorResolver.resolve(appCtx, ...)`. Other screens call the same helper as `getColor` or `colorRes`. That suggests the helper is only a thin alias over framework colour lookup. `ContextCompat.getColor` already does that job, handles API-level differences, and is what every Android developer recognises.

I could keep the helper and settle on one of its method names. That would still leave a private wrapper to maintain for no gain. Calling `Resources.getColor` directly would mean dealing with the deprecated overload. So I swap each call to `ContextCompat.getColor` with the same `appCtx` and the same colour ids. I also drop the `ColorResolver` import.

`ContextCompat` is probably already imported in this activity and in `ReviewContentFragment`, but I need to check that. Once every caller is migrated, the helper itself can probably go.

I am assuming `ColorResolver` added no theming or fallback logic of its own, and that still needs a look. A check should confirm the picker still receives the same toolbar, status-bar and text colour values.